In a food court, adding a customizable dish again with options that are already in the cart raises the quantity locally, but the order sent to the server records that increase on the wrong line. For example, adding Margherita Medium, then Large, then Large again should give Medium ×1 and Large ×2 in the placed order. Today the counts get mixed up between the variants.

When a customized item is added and its options match a line already in alreadyAddItemsArrayList, that line's quantity goes up by one. For FoodCourt it then calls increaseCountInFoodCourtOfCustomizable with getRecordId. That helper walks the FoodCourtBean for the current qsrId and sets the quantity on the first CartItemsBean whose getRecordId equals it. The trouble is that every variant of a dish probably shares one record id, since Medium and Large Margherita are the same menu item. So the first matching line, Medium, gets the new count, and Large stays at 1. Only the order response kept for food courts goes wrong this way. The local list is right.

The fix is to identify the line by what is unique to it. The matched local entry already carries a refId, so I pass alreadyAddItemsArrayList.get(l).getRefId() and match on cartItemsBean.getRefId() == refId. I compare with == because it is a long, not a string. I still need to confirm that the refId on the local line and on the food-court CartItemsBean are set from the same source, otherwise nothing will match. The test should add Medium, then Large, then re-add with the Large options still selected. It then places the order and checks that the admin orders contain quantity 1 with Medium options and quantity 2 with Large.